Several public members of the shared resources class are misspelled. The shared background colour field is spelled COLOR_BACKGOUND, and the Feint button texture region is spelled btnFient. Every scene that sets the standard background has to copy the misspelling. Similar typos exist across the scenes, such as "Workes", "Changedlistener", "proccesCells" and "harverstValues". They make the code harder to search and read, and they invite new typos. The wanted outcome is correctly spelled names everywhere, with no change in behaviour. The project should still build, and every scene should look and act exactly as before.

Right now the resources class exposes a public field COLOR_BACKGOUND. It is built from a Color of 59/255, 89/255 and 152/255, using float literals so the division does not truncate. The textures holder has a public ITextureRegion named btnFient, which is loaded from "feint_circle.png" at atlas offset 0, 1020. Nothing about these values is wrong. Only the identifiers are misspelled, and because both members are public, the misspellings spread to every caller.

I want a pure rename. I will not add a correctly spelled alias next to the old one, because that leaves two names for one thing and the typo would never go away. Renaming the declaration and its assignment to COLOR_BACKGROUND and btnFeint keeps the single object and changes only how it is reached. The asset filename "feint_circle.png" already has the right spelling, so it stays as it is. The atlas coordinates and the colour components also stay as they are.

The harder part is everything outside this class. BaloonScene, MainScene and NumberScene call setBackground with the old field name, and AddLikeMadScene probably does too, so each of those has to switch to COLOR_BACKGROUND. Somewhere, probably in the start scene, code reads TEXTURES.btnFient, and I need to find that use and update it. The compiler will catch any reference I miss. While I am in this area I will fix the sibling typos in the scenes, such as baloonWorkes and boxWorkes, nbreaker_animation, mCellChangedlistener, proccesCells, and the comment that mentions it. The board method harverstValues and calculateSegementScore in the game data class are defined elsewhere, so their definitions must be renamed together with their callers. Any reflection or string-based lookup of these names would not be caught by the compiler, so I still need to search for one.

There is no logic here to test. The check that matters is that a clean build succeeds with no leftover old identifiers. A quick launch should also show the same blue background and the Feint button in the same spot on the main screen.